The location preferences are being turned into a single Kotlin object in which pickup versus delivery is read as properties instead of function calls. This file's order checks still call the old function form for pickup and delivery, so they no longer match the new preferences. The checks should use the new form and still block closed pickup or delivery and a missing pickup address as before.

In this file, the order-availability check and `isPreOrderRequired()` ask `LocationPref` whether the order is pickup or delivery by calling `isPickup()` and `isDelivery()`. The reworked `LocationPref` exposes these as read-only properties instead. `isPickup` is true when a pickup point is chosen, and `isDelivery` is its negation. So these call sites have to drop the parentheses to compile. Other callers already read it this way, for example the preorder maximum date in `PickupDeliveryManager`. Any remaining callers elsewhere in the project still need a look.

I am only changing how the flag is read and leaving the logic alone. A closed pickup or delivery is still rejected only when no pre-order is required. Pickup with a null or empty address list still shows the missing-pickup-address error. `getPickupAddresses()` stays a function. One edge case: because delivery is now simply "not pickup", at most one of the two closed-checks can fire. A test should pin down that pickup closed with no preorder is rejected, and delivery closed with no preorder is rejected. It should also cover that `isPreOrderRequired` picks the pickup or district rule according to whether a pickup point is set.